Several map interactions misbehave. When the map zooms onto a marker, the zoom animation starts from the wrong size and visibly jumps. On a short, wide view, the computed visible width of the map is wrong, so the overview viewport does not track the map to its edges. Dragging the map trails the finger by one move event. Dragging the overview viewport along only one axis does nothing. The map should follow the finger exactly, animate smoothly, and its overview should stay in sync with it.

In the marker-zoom branch, animateScale gets previousScale / this.maxScale as its starting factor. The animated layer is probably already drawn at this.scale, so the start factor has to be relative to the current scale, not the maximum. Otherwise the animation only starts at the right size when the scale happens to equal maxScale. Dividing by this.scale makes the first frame match what the user saw before the zoom. The anchor arithmetic stays as it is.

For the visible area, the width-bound branch sets yVisible = sqrt((xVisible/xRatio)² − xVisible²), which treats xRatio as width over diagonal. In the height-bound branch the diagonal is height / sqrt(1 − xRatio²), so the width is that diagonal times xRatio. The code divides by xRatio instead, which overstates the width on low views, so multiplying is the fix. In the drag handler, offsetX and offsetY come from this.lastRawX and this.lastRawY, which hold the previous event's position. The scroll therefore always lags one event behind. I will use the current rawX and rawY for the offset and keep the touch-slop comparison against the last position as it is.

The overview's TouchHandler requires both deltaX and deltaY to pass zoomThreshold, so a purely horizontal or vertical drag never moves the viewport. Changing that to either axis fixes it. A test should use a low view zoomed in once, with a floor whose maxZoom exceeds 5 so the overview exists. Scrolling the map by 60 and back should move overview.viewport.left to 60·scale and then to 0. A horizontal-only drag of 10 on the overview should shift its viewport by 10 and the map's scrollX by about 10/scale.